The task box's work list can list a user's tasks, but it cannot show, for each task, a chosen data object of the task's root. It also cannot filter or sort that list by data object values. Today a client has to load the whole work list and then read each task's data objects one by one to build such a view, and that does not scale to large work lists. We want the work list service to return, for the current user, one element per task carrying the root's data object with a given label. The list should be filtered by data object criteria, sorted by up to two of the root's data objects, and paged by offset and maximum count. A task should appear when it is visible to the user directly or through the user's groups, in the roles that make a task show up in a work list.

The task query service already answers work list questions with WorkListItem and WorkListQueryOptions. It builds the visibility rules from the current user id, the roles that authorizationService.getRolesForWorklList(false) returns, and AceParameter entries whose name lists are split by PartitionUtils.partition. What it cannot do is join each task to a data object of the task's root, filter on data object values, and sort on them. Doing that in memory would mean fetching every task and then its data objects before paging. So I want a single database query that filters, sorts and pages, and that returns one row per task.

In the service I build the access entries the same way the work list does. For each work list role I add one entry of type 3 holding just the user, wrapped in a singleton list and partitioned. I also add an entry of type 5 holding the user's groups from directoryService. I add the group entry only when the group list is non-empty, so the query never receives an empty name list. Partitioning the groups matters because a user in many groups could otherwise exceed the database's limit on items in an IN list. If there are no roles at all, the access list is empty, and I still need to check how the mapped statement behaves in that case.

The label, criteria, access entries, both sort columns, offset and maxItems go into a new WorkListElementQueryParameter. The service hands it to queryDAO.findWorkListElements. The DAO gives the parameter the injected DatabaseVendor, because the row limit syntax depends on the vendor. It then runs the statement "Query.findWorkListElements" with a WorkListElementHandler that collects the rows. To support this, QueryDAO gains the method and QueryDAOImpl implements it. The service interface needs the new method, the mapper needs the statement, and the handler and parameter classes need to exist. Either sort column may presumably be null, and the statement and parameter have to handle that.

A test should cover several cases:
- A task visible only through the user directly, and another visible only through a group.
- A user with no groups.
- Criteria that exclude some tasks.
- Ordering by the first and then the second sort column.
- An offset and maxItems that cut a page out of a larger result.
- Exactly one element per task, carrying the root's data object with the requested label.